Across the app, code calls the null-check helper under several names, such as equalsDoubleValue and equalsBoxedDouble in the amount and quantity text watchers, and some of those names don't exist in the helper, so the build breaks. The helper also builds its error messages through small, oddly named string-joining classes that we want to stop depending on. Every name callers use should work and behave exactly like the existing check it matches. The exception types and message texts must not change, and the parameter check must keep naming the calling method in its message.

Today the companion object in NullChecks offers one name per check: throwUninitializedProperty, equalsDouble, checkNotNullExpressionValue, checkExpressionNotNull, checkNotNullParameter and so on. Callers elsewhere reach for other names for the same checks. The discount and bill-amount watchers call equalsDoubleValue, and the quantity watcher calls equalsBoxedDouble. Those calls don't resolve, and I expect other call sites use more variants in the same way. Two message builders also depend on outside helpers. throwUninitializedProperty uses k_2.a to assemble "lateinit property … has not been initialized", and checkExpressionNotNull and checkNotNullExpressionValue use Concat.join to append " must not be null". It's unclear what k_2 is, and a plain string template produces the same text with no extra import.

So I'll give the missing names thin companion functions that delegate to the real implementation. throwUninitializedPropertyAccess and throwUninitialized forward to throwUninitializedProperty. equalsDoubleValue and equalsBoxedDouble forward to equalsDouble, so a null Double is still never equal. checkNotNullMessage and checkExpression forward to checkNotNullExpressionValue, so they still throw NullPointerException and not the IllegalStateException of checkExpressionNotNull. concatToString forwards to stringPlus, which keeps a null receiver rendering as "null". I'm delegating rather than copying bodies so each behaviour lives in one place. Delegation adds a NullChecks frame, but sanitizeStackTrace is called with the NullChecks class name. It probably trims those frames too, which I should confirm.

The parameter checks are the exception. parameterIsNullMessage works out the offending caller by reading the stack at a fixed depth. If checkParameterNotNull or checkParameter simply called checkNotNullParameter, that extra frame would shift the depth, and the message would name the wrong method. Each of them therefore gets its own copy of the body: null test, NullPointerException with parameterIsNullMessage(paramName), sanitize, throw. I'll leave a short comment explaining why they aren't one-liners, so nobody "simplifies" them later.

With the templates in place, I can drop the k_2 and Concat imports. z_2 stays in use. The message texts have to stay character for character the same: "lateinit property X has not been initialized" and "X must not be null".

The callers need work too. The text watchers import parsing and string helpers under unclear names, such as StringReverser.reverse and StringReverser.parseDouble, both used as a nullable double parse, plus StringConversions, StringSearch, StringPrefixer and StringUtils. They should use kotlin.text.StringsKt: toDoubleOrNull, trim, take and isBlank. Similarly, core.Unit and functions.Function2/Callback become kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The exact semantics matter here. toDoubleOrNull returning null for unparseable text keeps equalsDouble false, and the existing areEqual(…, ".") guard still catches a lone dot. take(trimmed, 10) keeps the phone logic that cuts to ten characters. I still need to search for remaining call sites of any other alias names.

Tests should pin down several things. Each alias must match its target: null versus 0.0 is false and 0.0 versus 0.0 is true for both double aliases. checkNotNullMessage and checkExpression must throw NullPointerException with "expr must not be null". Both uninitialized aliases must throw UninitializedPropertyAccessException with the exact message. concatToString(null, x) must start with "null". Most important, checkParameterNotNull and checkParameter must produce a message naming the real calling method, just as checkNotNullParameter does.